In the top slider adapter, what a tap on a slide does is buried in an anonymous listener inside `instantiateItem`. It cannot be called or checked without building pages and tapping views. I want slide clicks reachable as a static entry point that Java can call too, like the other adapters and sections, with unchanged behavior.

Today `instantiateItem` inflates the page, loads the image with Glide, and attaches a lambda that calls `onItemClick(mList[position].link)`. The list is read at click time, and an item without a link passes null. I am moving that body into a `@JvmStatic` function on a companion object. It takes the adapter, the position and the clicked view, and the listener just forwards to it. This is the same shape the other adapters and sections are adopting. A companion function can still reach the private `mList` and `onItemClick` through `with(adapter)`, so nothing has to become more visible. I am not using a separate listener class, because a plain static function is the simplest thing to call directly.

The view argument goes unused, but I keep it so the signature matches the other click entry points. The lookup must stay lazy, still indexing `mList` when the click happens rather than grabbing the item when the page is built. That way a list change after the page is created behaves exactly as before. A test should call the entry point directly and check two things: an item with a link delivers that link, and an item without one delivers null.